The change-mail screen's setup code wraps every view lookup in an explicit cast (to TextView, TextInputEditText, Button). These casts are now redundant and trigger IDE/lint warnings. The code should be clean, warning-free and easier to read, with no change in behavior.

In ChangeUserMailActivity.onCreate, the title view, the mail input and the save button are each fetched with findViewById and then explicitly cast. With the generic findViewById available on current Android APIs, the return type is inferred from the assignment target. So the casts to TextInputEditText for mailInput and to Button for saveButton add nothing. The cast to TextView for setToolbarTitleView probably works the same way, if its parameter is typed as TextView. Removing the casts leaves the TextView import unused, so that import goes too. TextInputEditText and Button stay imported because the fields and listeners still use them.

I'm not adding helper lookups or view binding. That would be a larger refactor than this cleanup needs. Behavior stays identical, since an invalid id or type mismatch still fails at runtime just as a bad cast did. No new test is needed beyond the screen still opening and the save button still responding.